The progress-tracking input stream misbehaves in three ways. Single-byte reads are not counted toward progress, are not written to the file copy, and ignore cancellation. A cancel requested from another thread may not be seen by the reading thread. The file copy is closed only when the stream reaches its end, so closing early or cancelling leaves it open. All read paths should count, copy and honour cancel, and closing the stream should always release the copy.

Right now the no-argument `read()` calls `super.read(_read, 0, 1)`. That goes straight to the wrapped stream and skips my three-argument `read`, which holds the cancel check, the `byteRead` update, the copy and `ossCallback.onProgress`. I want `read()` to call `read(_read, 0, 1)` so every path goes through that one method, and I keep the `& 0xff` mask so byte 0xFF is not confused with -1. The `cancel` flag is a plain boolean, and it is probably set from a thread other than the reader. Making it `volatile` ensures the reader sees the change. The copy file `raf` is closed only in the end-of-stream branch, so a caller who stops early leaks the handle.

I add a `close()` override that closes `raf` in a try block and calls `super.close()` in finally, so the wrapped stream is still closed even if closing `raf` throws. The cancel path then calls `close()` instead of `super.close()`, so cancelling also releases the copy. After end of stream, `raf` may be closed a second time by `close()`. I believe closing a `RandomAccessFile` twice is harmless, but that needs a check. Tests should cover four things: single-byte reads advance progress and reach the copy; a 0xFF byte returns 255; a cancel during single-byte reads throws `InterruptedIOException`; and closing before end of stream releases `raf`.